The Robolectric tests each carry their own small helpers for clicking views, reading TextView text and checking which screen an activity started. The copies live in the fragment tests' Tabs class, in per-area helper classes and inside single test classes, and they drift apart. ProfileChangeTest, for example, checks the next screen by matching a simple class name string. I want every test to use one shared set of these helpers. A started screen should be checked against its real class, and a missing start should fail plainly. That keeps the tests consistent and easier to change.

Right now ProfileChangeTest imports `opens` and `text` from the fragment package's Tabs class. `opens(activity, view, "ChangeNameActivity")` clicks the view and hands back the started intent, matched by a bare simple-name string. The login step at the end goes through `Tabs.click` and then compares `Tabs.next(login).getComponent().getClassName()` against HomeActivity's name. The jurisdiction-area tests and UnitInspectionTest do the same job with their own copies. The jurisdiction Screens class has its own `click`, `started`, `text`, `row` and `tapRow`. UnitInspectionTest has its own `text`. Each test area has grown its own version, and they differ in small ways.

The project already has a TestSupport class with `signIn` and `waitUntil`, so that is the natural single home. I'm moving `click`, `started`, `text`, `row` and `open` there, modelled on the Screens versions. Those are the most careful ones. `started` asserts that something was started at all, then compares the component against a real Class rather than a string. `click` runs the main looper after performing the click, because ButterKnife's listener turns clicks off until a posted task turns them back on.

I prefer keeping click and the check as two separate calls over folding them together as `opens` does. The separate form lets the same `started` serve list-item clicks, like `clickFirstItemContainingText` in UnitInspectionTest, where no view is clicked through the helper. In the login case, the separate `assertEquals` on the class name goes away, because `started(login, HomeActivity.class)` already makes that assertion. Since the started intent is no longer held in a local variable, this file no longer needs the Intent import.

In this file I keep `toast` from Tabs. That helper is specific to the tab tests and isn't part of this consolidation, though Tabs' `opens`, `text`, `click` and `next` probably want a look once nothing calls them. Screens keeps only its own extras-based opener, `rows`, and the list-cell `text`; the opener and the list-cell `text` now delegate to TestSupport. SettingActivityTest moves to the same calls. In passing it loses its StandIn-log polling and the `throws Exception` that went with it. The tests should go on asserting the same things as before. That covers the name round trip and its empty-name toast, the wrong-old-password rejection, and the login with the new password that leads to HomeActivity. Any run where no activity starts should now fail with "nothing started" rather than a null-pointer error.